The query qualifiers in ARModuleImageFactory are built with bare integers for their operators: 1 for AND, 1 for equals, 2 for greater-than. A reader can't tell which comparison or logical join each query does without looking up the AR API's numbering. That makes the module lookup and the modified-date filter easy to misread and hard to review. VisualizerFactory and ARObjectPropFactory use the same pattern. The qualifiers should read plainly as "status equals active AND name equals module AND modified date greater than timestamp". The queries the server receives must not change.

Right now ARModuleImageFactory builds three kinds of qualifier from raw ints. STATUS_EQ_ACTIVE passes 1 to RelationalOperationInfo, meaning equality of the Status field against the enum value 0. createQual(moduleName) passes 1 as the QualifierInfo operator to AND that status test with an equality test on MODULE_NAME_OPERAND. createQual(moduleName, lastModified) ANDs the result with a RelationalOperationInfo whose operator is 2, which is greater-than on Modified Date. The comments beside them ("Status equals 0 AND field 42001 equals the module name", "Modified Date is later than lastModified") are the only hint at what the numbers mean. That is the whole problem: the behaviour is fine, but it is opaque.

The API classes already provide named constants for these codes: QualifierInfo.AR_COND_OP_AND, RelationalOperationInfo.AR_REL_OP_EQUAL and RelationalOperationInfo.AR_REL_OP_GREATER. I'll use them rather than declaring private constants in each factory. Local copies would duplicate the vendor's numbering in three classes and could drift from it. The existing comments can stay, since they describe intent and not encoding. The one thing to get right is the mapping. The relational 1 and the conditional 1 are different enumerations that happen to share a value, so each literal must go to the constant of its own class. The 2 must become GREATER, not GREATER_EQUAL, so the strict "later than" filter is preserved.

The same literals appear in VisualizerFactory: the version qualifier chain, its own createQual, and its STATUS_EQ_ACTIVE. They also appear in ARObjectPropFactory's type-guid and modified-date qualifiers, so I'll convert those in the same pass for consistency. A test should build the qualifiers before and after and assert that the operator codes match: AND for the joins, EQUAL for the status and name tests, GREATER for the date test. It can compare against the same constants to pin that the server-side query is unchanged.